The profile input screen calls the birthday picker, the birthplace city picker and the event bus through opaque single-letter methods such as d(), a(...) and c(...). Readers cannot tell what these do. They should use each library's readable public API so the code stays understandable and maintainable.

In InputInfoActivity, tapping layout_birthday calls timePicker.d(). The birthplace flow fills cityPicker with provinces, cities and districts through a(...) and then calls d(). After saving the user, when the screen does not just return a result, it broadcasts the user with EventBus.getDefault().c(user). The intent is clear from context: show the picker, set the three-level data and post the event. The names themselves are unclear, though, and probably do not match the library's documented methods. The fix is to call show(), setPicker(provinces, cities, districts) and post(user) instead, with no change in behaviour. The null check on timePicker stays, and so does the order of setup before show().

The same single-letter style runs across the project. Other screens have EventBus c/a/b, Gson builder calls, MiPush, SwitchButton and LinearLayoutManager calls, so those files get the same renaming to keep everything consistent. Imports like org.greenrobot.eventbus.c also need replacing with the real class names. A compile check is the main guard. A quick manual run should then confirm that both pickers still appear and that subscribers still receive the posted user.